The span-size wrapping in LoadMoreRecyclerView's adapter checks the existing lookup through a local Class variable and isInstance, which is roundabout and hard to read. The check should read plainly, with no change in behaviour, as part of removing redundant casts and indirection across the codebase.

Today onAttachedToRecyclerView stores SpanSizeWrapper.class in a local named class1. If the layout manager is a GridLayoutManager, it calls class1.isInstance on the current SpanSizeLookup and wraps the lookup only when that returns false. The behaviour is fine. The indirection is the problem: a reflective-looking Class object is used where a plain type test does the same job, and the name class1 says nothing. I'll drop the local and write the condition as !(spanSizeLookup instanceof SpanSizeWrapper). I'll also update the doc comment, which names isInstance, so it refers to the instanceof check.

Semantics stay the same. Both forms are false for null, so a null lookup still gets wrapped, as it did before. A lookup that is already a SpanSizeWrapper still isn't wrapped a second time on a repeat attach. Nothing else in this file needs to change. The same cleanup probably goes along with dropping redundant casts elsewhere, such as on findViewById, getActivity and the ClipboardManager cast. A test should attach the adapter twice to a RecyclerView with a grid layout manager and assert that the lookup is wrapped exactly once.